The document preview in AsyncFileLoaderView now loads through Coil's ImageRequest, but its loading listener still targets the old FileLoadRequest callbacks and a `showRetry` argument the view no longer takes, so it cannot be attached. The preview's spinner and retry indicator need to keep working: loading while fetching, and retry only after a failed load.

Right now AsyncFileLoaderListener implements FileLoadRequest.Listener. Its four no-argument callbacks call view.setLoading with `showRetry`: true on start, false on cancel and success, and false with `showRetry = true` on error. The view now builds an ImageRequest, passes this listener through `.listener(...)` and calls `credential.enqueue(request)`. Its setLoading takes a `saved` flag, which drives `ivSaved.showOrGone(!loading && saved)`. So the listener has to implement ImageRequest.Listener, with the request and result parameters Coil passes, and use the `saved` name.

I'll keep the behaviour exactly as it is and only move the interface and argument names. Error is the one case that sets `saved = true`. Cancel and success both just stop loading. The ErrorResult and SuccessResult values aren't needed for this state, so I ignore them. The KDoc should say that `saved` is what offers retry, since the name alone doesn't suggest that. A test should check that each callback leaves the view in the right state, and especially that cancel never shows the retry icon.